The push notification settings screen crashes when it is shown or removed without a transition animation. It should open, close and restore normally in that case, and it should still load the user's current settings. Today they only load after the animation ends.

Right now onCreateAnimation always passes nextAnim to AnimationUtils.loadAnimation and attaches a listener. The onAnimationEnd body probably triggers viewModel.loadSettings so the data arrives after the slide-in. When the fragment transaction sets no animation, nextAnim is 0. Loading resource 0 throws, most likely a Resources.NotFoundException, so the screen crashes. Even a version that avoided the crash would never reach the listener, and the settings would never load.

The simplest fix is to check nextAnim == 0 first. In that branch I call viewModel.loadSettings() right away and return AlphaAnimation(1f, 1f), which does nothing visible. I keep the non-null Animation return type instead of returning null. That way the override signature stays as it is, and the fragment manager still gets an animation object.

This branch also runs on exit transitions that have no animation, so a reload there is harmless but worth keeping in mind. A test should show the fragment with no custom animations and assert two things: nothing crashes, and loadSettings runs exactly once. With an animation set, loading should still wait until the animation ends.